In the Jude application class, the look-and-feel font code wraps `Font.class.cast(...)` results in a second, explicit `(Font)` cast. The extra cast does nothing, clutters the code, and compilers or IDEs may flag it as a redundant cast. It should be cleaned up with no change in behavior.

Two spots read fonts out of `UIManager` with `Font.class.cast(UIManager.get(...))`: the `Label.font` lookup in the auto-adjust-scale branch, and the `InternalFrame.titleFont` lookup in `adjustTitleFont`. `Class.cast` already returns the generic type `T`, which here is `Font`, so the extra `(Font)` in front adds nothing. It is probably left over from before the code moved to `Class.cast`.

I will drop the outer casts and keep `Font.class.cast`, since that is the style the code already uses. Runtime behavior stays the same. A value of the wrong type still throws `ClassCastException` inside `cast`. A null value still passes through `cast` and then fails at `getSize()`, which the existing comment about `Label.font` warns about. Nothing else needs to change. There is nothing new for a test to cover beyond the code still compiling and the fonts being sized as before.